The custom-field view classes that inflate their layouts by hand still put an explicit cast on every `findViewById` result, as in `(TextView) view.findViewById(...)`. With the generic `findViewById` that the Android SDK now provides, these casts are redundant. They clutter the constructors and raise "redundant cast" lint warnings. The goal is to clean this up across the Stripe document field and its sibling custom-field views so that view lookups read uniformly, with no change in behaviour.

In the Stripe document field, the constructor inflates `layout_stripe_doument` and then binds eleven fields: the document name text, snapshot image, progress and parent layouts, spinner, delete-image container and others. Each binding wraps `view.findViewById` in a cast to the field's declared type. Since `findViewById` is generic and returns `<T extends View>`, the compiler infers `T` from the assignment target. The casts add nothing, and the IDE flags every one of them.

I'll drop the casts and keep the assignments as they are. I won't switch to view binding or a butterknife-style helper here. That would mean regenerating bindings and touching layouts, which is far more change than a lint cleanup warrants. Dropping the casts keeps the ids, field types and runtime lookup identical. One thing to watch is any place where a result is used inline, without an assignment, for example when a method is chained straight off `findViewById`. Inference has no target type there, so the cast, or a type witness, would have to stay. In this constructor every call is a plain assignment to a typed field, so that case doesn't come up. The checkbox view has a few parenthesised calls with no cast at all. I'll just remove the extra parentheses there for consistency.

The same pattern needs the same treatment in the other custom-field views: text, image, document, calendar, checklist, checkbox and the barcode adder. This relies on a compile SDK that has the generic signature, which the project probably already targets. A successful build plus the existing UI behaviour is the real check. No new test is needed beyond confirming that each field still inflates and binds without a ClassCastException.